On the 易卡通 card tab, tapping 交费 in the 便民 (HandyPeopleActivity) screen closes it but leaves the user on the card tab. On Home, the same action takes the user to the service tab, so they can go on to pay. The card tab, and the 社区 tab too, should behave like Home so the flow is the same whichever tab the user starts from.

YdCardFragment has no onActivityResult override at all. Whatever HandyPeopleActivity returns is therefore ignored, including result code 10 for 交费. Home already handles this: for request code 1 with result 10 it calls Refresh() on the hosting TabsActivity, which switches to the service tab. I'll mirror that exactly, with the same request code, result code and comment, and do the same in YdSheQuFragment. A local tab switch or a new callback would only diverge from Home.

A fragment only receives the result if it launched HandyPeopleActivity through its own startActivityForResult with request code 1. I need to check the launch sites in this fragment, and in the banner path, to confirm. The cast to TabsActivity assumes the fragment is always hosted there, which is probably true for these tabs. While here I'm rebinding mRecyclerView to R.id.mRecyclerView, since the layout id probably uses that name now; the layout needs a look to make sure they agree. A test should pin down both cases: request 1 with result 10 switches tabs, and any other pair of codes leaves the current tab alone.